Every place that builds a POST call through ApiRequestFactory.post has to wrap the whole chain of params, cacheMode or upJson calls in a cast to PostRequest before it can call execute. The casts are noisy, unchecked and easy to get wrong. Callers should be able to chain straight through to execute with no cast.

In ConfigManager, the getUserConfig request builds its chain from ApiRequestFactory.post: cacheMode(CacheMode.NO_CACHE), then brand, model, deviceId and apiLevel params. The whole chain is wrapped in ((PostRequest) ...) before execute(String.class). The cast is needed because the chained builder calls probably return a base request type, not the post type that has execute. The same pattern is in EcgListApi, FitnessAuthApi, DietApi, BpTestPlanApi and ProjectApi, each with a PostRequest import kept only for the cast. I would rather fix the type at its source, so that post and the builder methods it chains keep the post request type, than keep patching each call site with a cast.

Once the factory side returns the right type, the casts and the PostRequest imports go from all of these callers. The call order differs between sites: some call params before cacheMode, some call upJson before cacheMode, and ConfigManager calls cacheMode first. Each order has to type-check through to execute, so the ApiRequestFactory side still needs checking. The behavior has to stay exactly the same: the same URL, params, NO_CACHE mode and parsed type, and deviceId still empty when the statements are not agreed. The main check is that the project compiles with no casts left. A test should also confirm that getUserConfig still sends the four params and subscribes on io and observes on the main thread.